When a JavaFX user-ID or available-credits property is taken from a PortalUser before the user is loaded, it keeps its pre-load value after loading finishes. The plain getters return the loaded values, but bindings on those properties never see them. A UI that binds to a portal user's ID or credits before starting the load therefore stays stale. The properties should show the loaded values once loading completes, whichever comes first, and a test should cover the case.

When PortalUser finishes loading, it copies the parsed values into its fields. It sets mAvailableCredits and mUserId there, but it does not touch the lazily created mAvailableCreditsProperty and mUserIdProperty. A property created before the load is seeded with whatever the field held at that moment and is never updated again. Anything created after the load sees the right value, which is probably why this went unnoticed. The getters read the fields directly, so they are correct either way.

The fix is to push the new value into each property at the point where the field is assigned, but only if the property already exists. The null checks keep the lazy creation intact, so we don't create properties nobody asked for. I could make the getters read from the properties instead, but that forces every property into existence and changes more than needed. Other lazily created properties in this class probably have the same gap and still need a look. I'm keeping this to the user ID and credits, which are the two being fixed now.

The load runs off the FX thread, and the property changes are delivered on the JavaFX application thread. So the test assumes the toolkit can start and is skipped when it can't. The test serves a user JSON from the local server with id "u7" and availableCredits 40.5. It takes userIdProperty and availableCreditsProperty before calling loadAsync, then waits on a done-loading listener with a timeout. After that it asserts LOADED status, that the property captured earlier reads "u7", and that both getters agree.